The notification class exposes its queueing state under names that say nothing. There is a flag called active2 and five accessors called t1 through t5, so readers of the queue runner, the progress-state test helper and the tests have to look inside the class to learn which stack is the titles, which is the icons, and so on. I want these renamed so that what each one holds is clear at the call site. Behaviour must stay exactly the same.

Today Notification keeps a static boolean, active2. It is set true in onEnter, cleared in onExit and the static initializer, and read by show to decide whether to push the request onto the five pending stacks or display it now. Those stacks are reachable from outside only through t1 to t5, which return icons, titles, descriptions, types and listeners. The numbering does follow the parameter order of show, but nothing in the names says that t1 is icons and t2 is titles. That makes NotificationQueueRunner's pop call easy to misread, and in ProgressState's reset code it is hard to check that all five stacks get cleared. I am renaming the flag to showing and the accessors to iconQueue, titleQueue, descriptionQueue, typeQueue and listenerQueue. I am keeping them as accessors rather than making the stacks package-visible, because callers already go through methods and this keeps the change to names only.

The flag and the accessors are package-level statics used outside this file, so every caller has to move with them. That means the runner, ProgressState's restore, and the tests that check titleQueue().size(). The runner's comment still mentions t2 and would be worth updating, though I am not touching it here. The runner only checks titles for emptiness, which holds because all five stacks are pushed together, and that is unchanged. Other files may also refer to the old names and still need a search. Nothing new needs testing. The existing queue tests, which count queued titles while a notice is showing and after it clears, should pass untouched apart from the renamed calls.